Some shared eventing and utility classes, including EventName, EventProperty and FacebookTrackingUtils, now belong under the org.dalsabex.android.core packages. This file still imports them from their old locations and breaks the build. Callers need to point at the new packages so the project compiles again.

This file currently imports EventName and EventProperty from org.dalsabex.core.eventing and FacebookTrackingUtils from org.dalsabex.core.utilities. Those classes now belong under org.dalsabex.android.core, so the old imports no longer resolve. The fix is to move those three imports to org.dalsabex.android.core.eventing and org.dalsabex.android.core.utilities. Other classes stay in their old packages: EventTrackerImpl in org.dalsabex.core.eventing, the spark datatypes and ChromeCastApplication. I leave those imports alone rather than guessing that they moved too.

I could add re-export shims at the old package paths. I prefer to update callers directly, because the sibling files handle it the same way. Their EventProperty imports now point at org.dalsabex.android.core.eventing, and some of them previously used org.dalsabex.android.eventing instead. Nothing changes at runtime. A clean compile of this module and its neighbours is the real check, along with any existing event-tracking tests that assert property names.